The native VAST player view reacts to every activity's resume and pause in the app, not just the activity that hosts it. When the user opens or leaves an unrelated screen, the video pauses or its fullscreen state is saved or restored wrongly. Only the hosting activity's lifecycle should drive the player.

The view registers activity lifecycle callbacks. In onActivityResumed it checks isFullscreen() and reads FullscreenState's saved Out state. In onActivityPaused it calls vastPlayer.pause() and, when fullscreen, stores a new FullscreenState.Out. These callbacks probably fire for every activity in the application, and nothing filters by activity. So pausing some other activity, such as the fullscreen one or an unrelated screen, pauses this player and overwrites the shared fullscreen state. That looks like the cause of the wrong pauses and restores.

I plan to return early from both callbacks when the activity is not the one hosting the view, through a helper like isTargetActivity(activity). I prefer this to unregistering and re-registering the callbacks, because it keeps the logic where it is. The helper needs a reliable reference to the host activity. The view's context may be a ContextWrapper, so I will probably unwrap it, and I still need to check what the constructor keeps. A test should show that resuming or pausing a different activity neither pauses vastPlayer nor changes FullscreenState, while the host activity's own lifecycle still does both.